The scroll callback class NestedScrollLambda has a name that only describes its Kotlin form, not its purpose. Readers cannot tell that it keeps nested scrolling on only while the watched list is at its top. It should carry a name that states this behavior so call sites read clearly.

Right now DalsaLixFragment passes NestedScrollLambda(answersRecyclerView) as the third argument of answersRecyclerView.observeScroll, alongside viewLifecycleOwner and null. The class is a function type of (RecyclerView, Int, Int) -> Unit. Its own comment explains that nested scrolling stays on only while the observed view cannot scroll up any further. The name "Lambda" gives none of that, so I want it renamed to NestedScrollAtTopListener. I'm keeping it as a function-type class instead of turning it into a named interface, because observeScroll probably expects exactly that lambda shape. This is a pure rename with no change in behavior.

Because the class moves to a new file named after it, every import and construction site has to be updated. In this fragment that means the import and the observeScroll call. Other fragments in app.exercise.fillgap probably use it too, and I need to search the project for any remaining NestedScrollLambda references. There is no new logic to test. A compile and the existing tests should be enough, but a small test that checks nested scrolling toggles based on the list's ability to scroll up would still pin the behavior down.